The payment-kit screens (account selection, amount entry, review and confirm, summary, and others) cannot be injected today. The app graph has no payment service for them to share, and nothing registers their fragment injectors. The review-confirm step in particular depends on a payment service built from the content repository and the app's Gson. The app graph should provide one shared payment service instance and should make the payment-kit screens injectable, in the same way the sign-in flow already is.

Right now AppGraph builds its shared providers in the constructor. Some come straight from the network graph: authApi, passcodeStore and logListener. It then fills the injector map by calling `new SignInGraph(this).register(injectors)` before it builds the DispatchingAndroidInjector. The payment kit has no entry point into this. Nothing in the graph exposes a PaymentService, so a consumer such as ReviewConfirmOrchestrator, which takes one in its constructor, has nothing to receive. The payment-kit fragment subcomponents are also never registered.

I'll add a public `Provider<PaymentService> paymentService` field next to the other shared providers. I'll build it with the existing `single(...)` helper, which I expect makes every screen get the same instance. The inner provider comes from PaymentModuleServiceFactory over a PaymentModule, using the graph's contentRepository and gson. I'm going through the module's factory rather than calling `new PaymentService(...)` directly. That keeps the module as the one place that decides how the service is built, and it matches how the other parts are wired. The field has to be assigned before PaymentKitGraph registers, because PaymentKitGraph gets `this` and will probably read `paymentService` from it. The sign-in graph stays registered first, and then `new PaymentKitGraph(this).register(injectors)` adds the payment fragments to the same map, so the DispatchingAndroidInjector still gets built only once.

I still need to check that contentRepository and gson are assigned earlier in the constructor than the new field. I also need to check that PaymentKitGraph's class keys don't clash with the sign-in ones in the shared map. A test should confirm two things: `paymentService.get()` gives back the same instance on repeated calls, and a payment-kit fragment such as the review-confirm one can be injected through the app's AndroidInjector.